The Vungle ad loaders have confusing names. The native/interstitial loader's "shown" callback is called onAdPlayable, even though it fires when the ad starts, and its parameters are named s. The banner loader class is called VungleBanner, which clashes with the SDK's own com.vungle.warren.VungleBanner, so the banner holder has to spell the SDK class out in full. The banner loader's error hook also carries a stray "2" suffix. Clean up these names so the callbacks say what they mean and the Vungle integration is easier to follow, with no change in behaviour.

In VungleAdLoader, onAdPlayable(String s) only calls onShown(). Its one caller, VungleNativeAdHolder, invokes it from its PlayAdCallback onAdStart. So the method is really a start notification, and I'm renaming it onAdStart(String id). That matches the banner loader, which already has onAdStart(String id) calling onShown(). In onAdFinished, the parameter s becomes id. The reward logic stays the same: onRewarded2 still fires only when completed is true.

For the banner side, I'm renaming the loader class from VungleBanner to VungleBannerLoader. A plain rename is less disruptive than restructuring, and it ends the name clash with the SDK banner that VungleBannerAd holds as a field. Every reference has to follow: the factory case for vungle_banner in AdLoadTask, the field and constructor in VungleBannerAd, the VungleBanner.this reference inside the load callback, and the doc comment in VungleAdLoader that cites the banner loader's reading of the last onAdFinished flag. onError2 becomes onError, and VungleBannerAd's onError forwards to it. Since the argument types differ from the SDK callback, this is an ordinary method, not an override. Any remaining uses of the old names elsewhere in the project still need a search.

I'm also tidying locals while here. In loadAd2, the temporary init flag is inlined into the isInitialized check, and myVungleBanner becomes wrapper, since it is a ReadinessHolder and not a banner. In VungleAdPresenter, the layout params get names that reflect their actual wrap-content role, and the readinessHolder alias goes away. Behaviour should be identical. A test should confirm that a native start still reaches onShown, that completed finishes still reward, and that banner errors still reach onFailed with the same message.